In CustomAnalytics, trackEvent and trackAdRevenue call Kotlin collection helpers through single-letter names: CollectionsKt.v, MapsKt.s and MapsKt.l. A reader cannot tell what these calls do without looking them up elsewhere. The calls should use the real Kotlin standard-library names so the event and revenue mapping reads plainly. Behaviour must stay exactly the same.

trackEvent turns each key of the properties bundle into a pair of the key and String.valueOf of its value. It sizes the list with CollectionsKt.v(iterable, 10) and builds the map with MapsKt.s. trackAdRevenue builds its map from four pairs with MapsKt.l. The collections helper class that lists the short names maps v to collectionSizeOrDefault. The other files being updated now call listOf, emptyList and checkNotNullParameter directly instead of short aliases. That matches the shape here: s takes a collection of pairs and returns a map, so it is toMap, and l takes varargs pairs, so it is mapOf. I'll confirm those two against the MapsKt mapping before relying on them.

Calling the standard-library methods directly is better than keeping the alias layer, because every call site becomes readable without a lookup table. The only other option would be to rename the alias methods, which keeps an extra hop. Nothing else in these methods should change. The values stay stringified in trackEvent and keep their own types in trackAdRevenue. The tracker call through g2.a_2.F stays as it is. The imports must resolve to the kotlin.collections classes. A test should check that trackEvent yields the same key-to-string map, including "null" for null values, and that trackAdRevenue yields the four expected entries.